Callers that build the blocked-page or warning UI, with its banner titles, category names, descriptions, show/hide details labels, button labels, blocked message and advanced info text, cannot refer to those string resources through the shared resource-ID holder. Today the holder only exposes a numbered set of activation-config entries. Callers need stable, readable handles for these strings so the UI code can compile and stay easy to read.

StringResources3 is an abstract holder of public static int fields. Each field maps a numbered name such as stringResId17 to an R.string value, for example the activation default, protection and optimized config strings. Callers elsewhere now look up the malware, phishing and scam banner strings, the descriptions, the category names, and the details and button labels by meaningful names. None of those names exist here, so those call sites have nothing to point at. I'll add one field per string, named exactly what callers use. That is friendlier than continuing the stringResIdN numbering, because a caller that reads phishingBannerTitle is self-documenting.

These IDs live in unnamed.R.string rather than the R used above. That package name is unclear, but it is where these resources are defined, so I reference it fully qualified. The matching string entries in the resource files probably need adding too; I still need to check that each name resolves. I'll fence the block with comments so the generated group is easy to find and regenerate. A compile of the calling code is the main test. A check that each field is nonzero and distinct would pin the mapping.